The location input screen does not compile. It refers to the location listener and the no-GPS exception from YJALocationUtils by names that do not match how those types are declared, so the compiler cannot find them. The screen should build and use those nested types by their proper Java names, so that searching by current position, including the fallback when no location source exists, works again. What the screen does should not change.

The screen imports, declares and instantiates `YJALocationUtils$YJALocationListener` and catches `YJALocationUtils$YJANoGpsException`. In Java source `$` is a legal identifier character, so javac reads each of these as a single top-level class name in the utils package, not as a member of YJALocationUtils. If the listener and exception are nested inside YJALocationUtils, and the other files in this change probably make sure of that, those lookups fail. The fix is to use the source-level qualified form: `YJALocationUtils.YJALocationListener` and `YJALocationUtils.YJANoGpsException`. I need to apply it consistently to both imports, the `mLocationListener` field, the anonymous class in `createLocationListener`, and the catch clause around `requestCurrentLocation`. I could import the nested types and refer to them by their simple names, but keeping them qualified matches the field declarations and the call sites, and makes clear where they come from.

Runtime behaviour stays the same. The catch still clears `mRequestLocationFlg` and sends the user to the location settings, and `onSuccess` still receives the `Location`. The fields `LocationInputActivity$LoadAddressListRunnable` and `LocationInputActivity$LoadListener` still use the `$` form. I leave them alone here, but I should check whether those are real top-level classes or whether they need the same fix. The main check is that the module compiles. After that, a test should confirm that a missing GPS provider still triggers the settings prompt.